The Kuchi login tests never check the paths that reset the stored Kuchi card. Nothing covers scanning another Kuchi's card after a remembered login, or using the reset-card option in the preferences. Both clear the stored id and password, and both should be tested end to end by answering their confirmation dialogs the way a user would.

The test helper class already has `connect`, `login` and `scan`, plus `Waits` for started activities. It has nothing for confirmation dialogs. Both reset flows pop a framework `DialogFragment`: one tagged "DialogResetKuchiCard" on the list, one tagged "DialogResetCard" in the preferences. So I want one static helper that takes a host activity, a tag and a `DialogInterface` button constant. It waits until the fragment manager finds the fragment and its dialog exists, then casts the dialog to `android.app.AlertDialog` and calls `performClick` on that button. Going through the real button, rather than calling the fragment's listener directly, runs the same code path a tap would.

Fragments attach asynchronously, so the lookup has to poll through `Waits.until` with a 5 limit and fail the assertion if the dialog never appears. The click also queues follow-up work, so I let the looper settle with a short wait that never succeeds.

The new test should pin down several results. After scanning a card other than the remembered one and confirming, the password activity opens for "12" and the stored password is "NONE". After the preferences reset, the stored id is "-1", the password is "NONE", and the list activity starts again.